The periodic media-position and OTT keep-alive reports in the channel player cannot be stopped from inside their own report call. If the reporting code cancels the timer, the next tick fires anyway and reports continue. Cancelling there should actually stop the repeating report.

Today mediaPositionRunnable calls addMediaPosition(PlayerAction.PLAY, false) first and only then re-posts itself with a 30000 ms delay on mediaPositionHandler. The existing comment says this order is deliberate, so that a removeCallbacks inside that call does not stop the next tick. That is the opposite of what we need. Any removeCallbacks made while the report runs finds nothing queued, and the re-post right after it revives the loop. ottSpyRunnable has the same shape with addOttSpy and a 300000 ms delay on ottSpyHandler.

The simplest fix is to re-post first and then do the work. A removeCallbacks issued during addMediaPosition or addOttSpy then cancels the tick just scheduled. I prefer this to adding a stop flag, because removeCallbacks is probably already how the loops are cancelled. The stale comment also needs rewriting. One point needs a look: if addMediaPosition or addOttSpy throws, the next tick is now already queued. A test should cancel from within the report call and check that no further tick runs, and that without cancellation the ticks keep their 30 s and 300 s intervals.